The logging helper used by TaskRunnable is being consolidated so the codebase has a single BundleUtils in app.util3. This file still points at the old app.logging location and its older warning method. It needs to move to the consolidated helper so it builds, and so its warnings go through the same path as everywhere else.

TaskRunnable imports BundleUtils from app.logging. Inside a catch block, it logs unexpected surface termination under the "DeferrableSurface" tag, together with the recorded stack trace, by calling BundleUtils.warn. Other files are already being moved to app.util3.BundleUtils. The dispatch code, for example, now calls logErrorWithThrowable where it used to call logError. So the consolidated class probably uses more explicit method names and may not keep a plain warn at all. If I swap only the import, this call will likely fail to resolve.

I'll change the import to app.util3.BundleUtils and switch the call to logWarn. I'll keep the tag and the message text exactly as they are, so nothing that parses the logs is affected. I'd rather not add a local shim that keeps the old name, because that would bring back the split this work is meant to remove. I still need to confirm that logWarn takes a tag and a message string in that order. I should also check whether anything else in this file uses the old BundleUtils. A test should confirm that a surface-termination exception still produces a warning with the same tag and content.